Callers that fetch data from the data service have no common way to do it. Each one has to move the request off the main thread itself, turn the text body into JSON, and sort out errors on its own. What is wanted is one shared helper. It takes a pending request and hands the caller, on the main thread, either the parsed JSON (an object or an array) or a failure with a code, a message and the body when there is one.

Right now CommonUtils only holds small helpers: typed-value conversion, toast and main-thread plumbing through MainThreadHandler, Gson, and a createLazy wrapper over kotlin's LazyKt. Nothing in it deals with the data service. DataSourceRegistry.getService() builds a DataService from a base URL, and its calls probably return an Observable<String> body, with HTTP failures coming through as DataService.HttpError, which carries a code and a body. Every caller would otherwise repeat the same thread switching and parsing, so I want one static request(Observable<String>, ApiCallback) helper in CommonUtils.

The helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which keeps the callback safe for UI work. For parsing I use JSONTokener.nextValue() instead of new JSONObject, because the body may be a JSONArray or a JSONObject and the caller should get whichever one it is. If parsing throws, I report "-2" with the exception message and the raw body, so the caller can still see what came back. An HttpError maps to its own code, message and body. Any other error becomes "-1" with a null body, and I wrap its message in String.valueOf because getMessage() can be null. One caveat: nextValue() can also return a plain string or number for non-JSON text, and that still goes to onSuccess, so ApiCallback's onSuccess has to take Object.

I still need to check that ApiCallback declares onSuccess(Object) and onFailure(String, String, String), and that HttpError exposes code and body as fields. Tests should cover: an object body, an array body, a malformed body giving "-2" plus the body, an HttpError passing its code through, a generic error giving "-1" with a null body, and the callback running on the main thread.